The About-screen tests have doc comments that begin with internal labels like "J17:" and "J18:". These labels mean nothing to a reader of the test code. The comments should describe only what each test checks, so they stay clear and readable without outside context.

In AboutActivitiesTest, the aboutUs test is documented as "J17: version, the backend's contacts, and the two rows opening the agreement pages". The aboutAngel test is documented as "J18: started by the host, it shows the backend's angel text". The J-numbers look like cross-references to some external checklist, and it is unclear what they point to. Anyone reading the test has no way to follow them. The text after each label already says what the test verifies, so the simplest fix is to drop the prefix and capitalise the first word of what remains.

I could rewrite the comments more fully, but the current descriptions are accurate and match what the test bodies assert, such as the "隐私政策" params_title extra. A minimal edit is enough. Similar labels probably exist in other test classes, and those should be cleaned up the same way for consistency. No behaviour changes, so no test logic needs to change.